The generated message classes (RecordEnvelope, HeaderEnvelope, Bounds, TreeNode and others) declare their parsing entry points with an extension-registry parameter typed as `p4.d_2`. That type is unclear and sits outside the protobuf package. Because of it, these parser constructors and builder merge methods do not line up with the standard protobuf signatures, which take `com.google.protobuf.ExtensionRegistryLite`. Callers holding a normal extension registry cannot pass it straight in. Every message class should accept the standard `ExtensionRegistryLite` type on these methods, consistently across the codebase, so they interoperate with the protobuf runtime as expected.

Right now every stream-parsing path in RecordEnvelope takes its registry as `p4.d_2`. That covers the anonymous `PARSER`'s `a` method, the private `RecordEnvelope(i_2, registry)` constructor, the builder's `mergeFromStream`, and the overrides `u_3`, `n0` and `w`. The registry is only null-checked with `Objects.requireNonNull` and passed along. No parsing logic depends on its concrete type. The mismatch is purely in the declared parameter type: the protobuf runtime's parser and builder contracts expect `com.google.protobuf.ExtensionRegistryLite`. So `@Override` methods typed with `p4.d_2` either don't truly override the intended runtime methods, or they force callers to use that odd type.

The fix is to retype the parameter to the fully qualified `com.google.protobuf.ExtensionRegistryLite` everywhere it appears. I'm using the fully qualified name rather than adding an import. It matches how the other protobuf types are written in these files (`com.google.protobuf.i_2`, `com.google.protobuf.c_2`), and it avoids touching import blocks across many files. I could instead keep `p4.d_2` and add adapter overloads, but that would double the entry points and leave the inconsistent type visible. A straight replacement is simpler.

This can't be done in one file alone. `u_3`, `n0` and `w` all delegate to `mergeFromStream`, which calls `PARSER.a`, which calls the constructor. If only part of that chain changes, it won't compile. The same pattern needs the same edit in HeaderEnvelope, Bounds (including nested types like Point2), TreeNode and any other message class. The abstract signatures in `c_2`, `a_2.a_3`, `l0_2.a_2` and `b_2.a_2` probably need to declare `ExtensionRegistryLite` as well, or the `@Override`s will fail. I still need to check those, along with any remaining callers passing a `p4.d_2` instance. Behaviour should stay identical: the tag-0 termination, merging of repeated fields 1 and 2, and the finally-block merge of partial results on `InvalidProtocolBufferException` are untouched.

A test should parse a RecordEnvelope through `PARSER` and through the builder's `mergeFromStream` using `ExtensionRegistryLite.getEmptyRegistry()`, and confirm the fields round-trip. It should check that a null registry still throws a NullPointerException, and that a truncated stream still merges the partial message before rethrowing. Similar smoke tests for the other message classes would catch any signature I missed.